The event classes for casino data, books, buttons and cards name their payload field inconsistently. Depending on the fragment, the detail is read as detailResponse, response, detail, casinoData or value. Subscribers should all read each event's payload through one agreed name, so that adding or maintaining a game screen stops involving guesswork.

In this fragment, loadBooks reads data.bookResponse and clears the bound book whenever the payload is not a CasinoBookResponse. loadData reads casinoData.detailResponse and returns early when it is null, which keeps the previously shown data. Other fragments reach the same CasinoDataEvent payload through response, detail, casinoData or value, and BooksEvent through book or response. That spread suggests the event classes grew accessors ad hoc. I am settling on casinoDetail for CasinoDataEvent and value for BooksEvent. Alongside these, ButtonsEvent gets buttons and CardsEvent gets list.

The behaviour here stays the same. The instanceof-style check and the null-to-null binding for books are untouched, and so is the early return on a missing detail. Only the accessor names change. Once the old names are dropped, every subscriber has to be updated in the same pass, or compilation breaks. That includes files I have not checked yet, and I still need to grep for leftover uses. The compiler is the main check. A small test could still post a BooksEvent carrying a non-CasinoBookResponse payload and assert that the binding receives null.